On the verification-code screen, typing in the password field while the resend countdown is running turns the "get code" button green and clickable again and cancels the countdown. This lets people re-request a code at once. Password edits should leave the countdown and the disabled button alone. Only phone-number edits should affect it.

Both text fields get an InputWatcher, one tagged watcherType_phone and one tagged watcherType_password. Every edit runs the same check on phoneEdit's length. If the length is not 11, the button goes gray and unclickable. Otherwise the button turns green and clickable, its text resets to "发送验证码", and a running countdown is cancelled. Once a code has been requested, the phone field already holds 11 characters, so the first keystroke in the password field reaches the else branch and undoes the countdown.

The smallest fix is to keep the disabling branch for both watchers. A short phone number should always disable the button. The re-enable branch should apply only when watcherType equals watcherType_phone. I considered removing the check from the password watcher entirely, but the watcher already carries its type, so one condition is enough. Editing the phone number to a new 11-digit value still re-enables the button on purpose. The comments in the constructor and the watcher need updating to match. A test should enter a valid phone number, tap get-code, wait until the button is unclickable, type a password, and assert that the button is still not clickable.